Several test helpers are duplicated across the test suite. The me-page tests carry their own way of opening a page and keeping its activity controller. The job-screen helpers carry their own view-id lookup. The shared test base cannot hand back a controller and keeps its id lookup protected. I want one shared base that every test, and non-subclass helpers, can use, so the copies stop drifting apart.

Today AppTest.launch builds and sets up an ActivityController, records it in opened, and returns only the activity. openPage builds the EmptyActivityNPC0 intent with FRAGMENT_NAME plus any extras and calls launch, so callers never see the controller. MePageTest needs the controller, probably to drive lifecycle steps, so it copies the intent-building into its own openPageController. That copy calls Robolectric.buildActivity directly and skips opened, so whatever AppTest does with opened probably never reaches those activities. Screens is a final, non-subclass utility and cannot reach the protected id, so it keeps a duplicate.

I'll split the work into start, which returns the controller and still records it, and openPageController, which reuses the intent-building. launch and openPage then become thin wrappers that call get(), so existing callers behave as before. Making id public static lets Screens call AppTest.id. Then I drop the copies in MePageTest and Screens, and ChatTestBase's local find helper along with its now-unused imports; any callers of find still need a look. A test should confirm that MePageTest controllers now land in opened, and that row and text still resolve ids.